In the contact groups list, accounts whose names start with the same letter end up under one sticky header, and an empty account name crashes the list. Each account should get its own header. Long-pressing a group should not crash when no listener is attached.

Today `getHeaderId` returns the character code of the account name's first letter. Any two accounts sharing an initial, say two names both starting with 'G', get the same id, so their groups merge under one header. An empty name makes `charAt(0)` throw. Because the list is sorted by account name, an id built from the whole name gives each account's run of groups one header. I'll use the `hashCode` of the name concatenated with `""`, so a null name becomes "null" instead of throwing. I'll mask it with `0xffffffffL` so the id is never negative, since negative ids get no header. Two different names with the same hash would still share a header. That is unlikely, but a test could pin down that distinct adjacent accounts get distinct ids.

The long-click listener in the view holder calls `iGroupAdapter.itemViewOnLongClick` with no null check, so a long press before a listener is set crashes. I'll guard it so the press is ignored while no listener is set, probably matching how the short click behaves, which still needs a look. The handler keeps returning true. Tests should cover an empty and a null account name and a long press with no listener.